In the exercise screen, text marked with [u]…[/u] is underlined correctly for the first two marked passages, but from the third pair on the underline lands on the wrong characters. Every marked passage should be underlined exactly where its markers were, however many there are.

Once the markers are stripped, the span offsets have to be shifted back to account for them. Each earlier [u][/u] pair removes 7 characters, and the current pair's opening [u] removes 3 more from the end position. The else branch computes st-(number)*3-1 and en-(number+1)*3-1. For number 2 this gives 7 and 10, which matches the comment, but the shift grows by only 3 per pair instead of 7. For number 3 the start moves back 10 where it should move back 14. The third and later underlines therefore drift right.

I will write the shift as it is actually built: st-(number-1)*7 for the start and en-(number-1)*7-3 for the end. This still gives 7 and 10 for the second pair. I am also dropping the number++ from this branch. Before doing that, I need to check that number still advances exactly once per pair somewhere else, and that st = en+3 still lines up with it. A test should pin down three or more underlined passages and check the exact span start and end of each one.